The request adapters in the internal package still import their base classes and builder from NetworkClient, and they override hooks by names the base classes no longer use. Everything should build against RequestHelper, so each adapter's overrides are actually called again.

DeleteRequest extends SignedGetRequest and takes its settings from RequestBuilder, and both are imported as nested types of NetworkClient. The request plumbing now lives in RequestHelper: PostRequestTask uses RequestHelper.httpClient and RequestHelper.MAIN_HANDLER, and the sibling adapters GetRequest and PostRequest move their imports the same way. The override that returns GlobalCache.getInstance3().getBasicInfo() is named execute(). Probably the base class now declares that hook as getBasicInfo(), and GetRequest is being renamed the same way. With @Override still on it, keeping the old name would not compile. Without it, the method would quietly never be called.

I am only retargeting the two imports and renaming the override. The body stays as it is, and the method still returns cached basic info without making a request. I would rather follow the base class than keep a shim under NetworkClient. I still need to check that SignedGetRequest really declares getBasicInfo() as protected with a String return type. A test should build a DeleteRequest from a RequestBuilder and check that the base class reads the GlobalCache basic info through the renamed hook.